I want to add Robolectric tests for the gateway API flows (dashboard, sync, invoices and similar) that drive MainActivity against the in-test gateway. Two things get in the way. Tab selection and the tap-a-dialog-button-then-idle step exist only inside MainActivityTest. Reading the latest dialog's text crashes when no dialog has appeared yet, so a test cannot check that none was shown.

Right now TestGateway gives tests launch, tab, text and dialogText. dialogText takes ShadowDialog.getLatestDialog() and reads the title and message from its decor view, so it throws a NullPointerException if no dialog has been shown. MainActivityTest keeps a private select helper that sets the selected item on R.id.bottom_navigation and returns tab(activity). It also inlines the cast to AlertDialog, the getButton(...).performClick() and the main-looper idle. A second test class will need all of these.

Copying them into the new class would repeat code. So I'm moving select into TestGateway as a static helper and adding clickDialogButton(which), which clicks the button and then idles the main looper. That lets MainActivityTest drop its private copy, its Looper import and the inline click. In dialogText I'm returning "" when there is no dialog yet, so a test can assert that nothing has appeared without crashing. The Javadoc should say so. The tests to write should pin the dashboard figures, the re-fetch on sync and the dialog outcomes.